The activity opens the shared "AvaForum_Prefs" store with a bare 0 as the mode, and one callback spells out the fully qualified bitmap class name. Both are hard to read. The code should say its intent plainly and read the same as the settings screen.

In MenuActivity's setup, `getSharedPreferences("AvaForum_Prefs", 0)` relies on the reader knowing that 0 means private mode. The settings fragment does the same and needs a comment to explain it. I want the named constant in both places. The activity extends FragmentActivity, which is a Context, so it can use the inherited `MODE_PRIVATE` directly. The fragment is not a Context, so it has to write `Context.MODE_PRIVATE` and import Context. Once the name says it, that file's comment about mode 0 is no longer needed. The value stays the same, so the stored prefs and the single reused editor behave exactly as before.

I also want to shorten `onPageStarted`'s parameter type from `android.graphics.Bitmap` to `Bitmap`. This only compiles if the activity imports `android.graphics.Bitmap`, so I still need to check the imports and add it if it is missing. Neither edit changes behaviour, so no new test is needed. A build plus a quick check that toggles still persist is enough.